Several view toggles in UploadsEventsLayer, and in similar controllers elsewhere, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent by name so the code is easier to read and review, with no change in behavior.

In showEvents and showUploads, the layer lazily finds and wraps the list on first use. It then makes the chosen list visible with setVisibility(0) and hides the other list with setVisibility(8), but only if that other list has been created. The behavior is correct. The trouble is that the literals mean nothing without recalling Android's constant values. The same pattern shows up across other controllers, and there the comments that explain the numbers only patch over it.

I'll replace the literals with View.VISIBLE and View.GONE. These compile to the same values, so the null checks, the lazy setup and the ordering all stay exactly as they are. This file has to import android.view.View if it doesn't already, which still needs a look. A focused test, if one is written, should show that one list is VISIBLE while the other is GONE after each call, including the first call when the other list is still null.